The binder receiver type for long-link messages is called MessageReceiver2, but its binder descriptor is "com.lorvodex.longlink.IMessageReceiver", and the name is easy to confuse with the callback MessageReceiver. Rename the type to IMessageReceiver everywhere it is used, so names match the wire identity, without changing registration behaviour.

Today LongLinkServiceStub's registerReceiver override and its inner StartClientTask take a MessageReceiver2. The onTransact path of LongLinkService2 already looks the binder up with queryLocalInterface("com.lorvodex.longlink.IMessageReceiver"), so only the Java type name differs from the descriptor. Beside it sits com.lorvodex.longlink.callback.MessageReceiver, the user-facing callback. Both types appear in the same StartClientTask, where the name MessageReceiver2 makes it hard to see which is which.

I'll rename the type to IMessageReceiver and update every user: the LongLinkService2 signature, its stub and Proxy2, ClientRegistry.ClientCallback, both StartClientTask classes, and this Kotlin stub. The interface file itself probably needs moving as well. I'm keeping the descriptor string exactly as it is, and the Parcel write and read order stays the same, so callers in other processes see no change. RoomStatusListener2 and LongLinkService2 keep their names for now. A test should pin down that registerReceiver works both across processes and in the same process, where queryLocalInterface should return the local instance instead of a proxy.